The playlist manager's expand handling passes null to broadcastError with explicit String casts in its cancel and error paths. The casts add noise and read as if an overload choice were at stake. The calls should be plain, matching the sibling playlist manager service, with identical broadcast behaviour.

In the expand action, each cancelled or failed branch sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. Some calls pass a null message with a playlist id (srcPlaylist.id or srcId). The final error branch passes null for both arguments. Every null is cast to String. The cast only matters if a two-argument broadcastError overload would make a bare null ambiguous. I still need to check that broadcastError has a single two-argument form taking String parameters. If another overload exists, dropping the casts either breaks compilation or silently binds a different method.

Once that is confirmed, I remove the casts at all four call sites. Nothing else in these branches changes: the status values, the newPlaylist reset, and the early returns stay the same. The other playlist manager service has the same pattern, so I apply the same cleanup there to keep the two consistent. There is no runtime behaviour to test. A successful compile shows the calls resolve without ambiguity. An existing test that exercises the cancel or error broadcast, if there is one, should still receive a null message and the expected id.